The video status fragment manager imports its comment and share service types under misleading aliases: the video info provider is called IComment, and the feed contract is called IShare. Readers can't tell what these services really are. Use the real type names so the code is clear.

Right now VideoStatusFragmentManager imports video.feed.VideoInfoProvider as IComment and app.video.feed.VideoFeedContract as IShare. getCommentService and getShareService declare those aliases as their return types. The aliases suggest dedicated comment and share interfaces, but they point at a video info provider and a feed contract. Anyone reading the methods has to go back to the import block to find out what they actually get. I'll drop both aliases and use the plain type names in the imports and in the two return types. Keeping the aliases and adding comments would leave the confusion in place. Renaming the getters would touch every caller, and that is a different job.

Nothing changes at runtime. commentService.value and shareService.value still return the same types, so this only affects compilation. I need to check that no other usage in this file still relies on IComment or IShare. Probably the commentService and shareService declarations do, so they have to switch too or the file won't compile. I also need to confirm there is no other import named VideoInfoProvider or VideoFeedContract that would clash. A successful compile is the real check here. Existing behaviour tests around these services should pass unchanged.